The app's shared state singleton, AppState, stores the registration user's profile under names that say something else. First name sits in `sessionId` and last name in `storeId`. Mobile number is in `deviceToken`, and the mobile awaiting OTP is in `accessToken`. Email is in `userToken`, NRIC in `pushToken`, and card number in `sortKey`. Anyone reading the opt-in request builders or the onboarding and chat flows has to guess what is really being sent. We want each of these fields and its accessors named for what it actually holds, with no change in behaviour. The aim is to make the registration code readable and to prevent misuse, such as treating the email as an auth token.

Right now AppState keeps seven string fields whose names have nothing to do with their contents. In OnboardingChatPresenter, the first name typed by the user goes into `setSessionId`. The typed email goes into `setUserToken`, and the card number, with spaces stripped, goes into `setSortKey`. After OTP verification, the value in `accessToken` is copied into `deviceToken`. ChatBotPresenter stores the server-accepted mobile number with `setDeviceToken` and sends `getAccessToken()` to `buildResendOtpRequest`. JsonFactory then reads `getSessionId()` as "fname" and `getStoreId()` as "lname". It reads `getDeviceToken()` as "mobileNumber", `getUserToken()` as "email" and `getPushToken()` as "nric". So the meaning of each field shows up only at the points where it is used. Nothing in the class itself says what it holds.

The fix is a plain rename of each field together with its getter and setter. `storeId` becomes `lastName`, `sessionId` becomes `firstName`, `userToken` becomes `email`, and `deviceToken` becomes `mobileNumber`. `accessToken` becomes `pendingMobile`, because it holds the number an OTP was requested for, before verification. `pushToken` becomes `nric` and `sortKey` becomes `cardNumber`. I considered adding new, correctly named accessors and keeping the old ones as deprecated aliases. That would leave two names for one value and let the confusion live on, and every caller is inside the app, so a clean rename is better. I also thought about moving these fields into a separate profile object. That is a bigger restructuring than this needs.

Behaviour has to stay exactly the same, including the defaults. `storeId`, `accessToken` and `deviceToken` start as empty strings, while `sessionId`, `userToken`, `pushToken` and `sortKey` start as null. The new fields must keep those same initial values. This matters because JsonFactory calls `toLowerCase` on the first and last name. A null first name still throws there, and the comment in that builder needs to say "first name" instead of "session id". A null last name would also throw there. Since `lastName` keeps its empty-string default, that call is no risk unless something sets it to null. I am not fixing the duplicate `setEmail` call in the VERIFY_EMAIL branch, and I am not fixing the existing null risk either. They are outside a pure rename.

I need to watch for collisions. AppState already has many fields, such as `fcmToken`, `keyword` and `selectedBrand`, and none of the new names clash with them. `sortKey` has nothing to do with the real sort fields, like the string sort type or `sortApplied`. Renaming it to `cardNumber` removes a trap for anyone working on sorting.

Every call site needs updating. That includes the three opt-in and email request builders in JsonFactory, plus the OTP, email, card and first-name branches in OnboardingChatPresenter. It also includes the resend-OTP and mobile-capture paths in ChatBotPresenter. Other files probably use these accessors too, for example wherever the last name, pending mobile or NRIC is set, so I will let the compiler find them. I also need to check for reflection, Gson serialisation of AppState, or persisted keys built from these field names. A rename there could silently change stored or sent data.

For tests, I want the JSON built by the opt-in request builders to stay identical for a given set of inputs. "fname" and "lname" should be lowercased values from the first and last name setters. "mobileNumber", "email" and "nric" should come straight from their setters. After VERIFY_OTP, `getMobileNumber()` should equal the earlier `getPendingMobile()`. A test should also confirm the card number is stored trimmed and with no spaces.